The dialog code scatters magic numbers and raw tag strings, such as the button slot count of 6 and "TAG_TEXTVIEW", across many classes. These must agree everywhere, because tags are compared by reference with ==. I want each value defined once so the classes cannot silently drift apart.

In ShowDialogRunnable, when a dialog has buttons, the loop scans slots 0 through 5. That only works because baseFrameLayout allocates its buttons and toggleButtons arrays with exactly 6 entries, and a comment warns about the coupling. The text-view check then compares getTag() against the literal "TAG_TEXTVIEW" with !=. This is a reference comparison. It matches only because TextViewUpdater sets the tag from the same interned literal. If any one site spells or builds the string differently, the check fails silently.

I'll bound the loop by a baseFrameLayout.MAX_SLOTS constant, which the layout also uses to size the arrays and in getUseButtonNum. I'll compare against dialogCenter.TEXT_VIEW_TAG. Every setTag and getTag site across the runnables, baseDialog and baseFrameLayout has to switch to the shared constants in the same change. Otherwise the == checks stop matching, since a constant and a different literal are not guaranteed to be the same reference. I keep the reference comparison rather than moving to equals(), so behaviour stays the same. A test should confirm that text-view dialogs still get showFlag 4 and all others get 1, and that all button slots are still visited.